AuthViewModel is harder to read than it needs to be. It casts values that already have the right type: container.session to SessionManager, and the store's prefs to SecurePreferences. Some parameter and local names are vague (t, a value parameter sitting next to a current local), or are named inconsistently from one method to the next. In one place a value that is already cast is cast again. I want these spots cleaned up so the class reads cleanly and consistently, with no change in behaviour. The same naming cleanup of terse lambda parameters is wanted in the API client.

Today the constructor reads the bearer token through a cast chain: container.session is cast to SessionManager, and store.prefs is cast to SecurePreferences. handleAuthError repeats the SessionManager cast before calling clear(). Dropping these casts is only correct if container.session is declared as SessionManager and store.prefs as SecurePreferences. I will confirm those declarations in the container and session classes before removing the casts. If either field turns out to be typed more loosely, the cast has to stay.

The rest is naming. handleAuthError takes t, which I will rename to error. setMessage takes a value parameter and also has a current local. That clashes with the rest of the class, where the CAS loops name the snapshot value. So I will rename the parameter to message and the local to value. This matches the other loops, and message is clearly what goes into the copy. In the back-navigation method, the loop already casts value into current, but it then calls UiState.copy with a second cast of value. Passing current directly removes that redundancy. The compareAndSet still compares against the raw value, so the CAS semantics do not change. I am not touching the copy arguments or the bitmask constants. Each loop still retries until compareAndSet succeeds.

In the API client, the lambda parameters c and v become commentIdx and value. The takeIf predicates stay the same: not blank and not the string "null".

None of this should change observable behaviour, so existing tests should pass unchanged. Still, a few tests are worth having. handleAuthError should clear the session and return true for UnauthorizedException, and return false for other throwables. setMessage should place the given string in the state's message field. The back action should pick PAGE, then SPACE, then SPACES, depending on which of page and space are non-null. The comment parser should still drop blank snippets and map "null" parent_id and resolved_by to null.